StickerView sizes its margin and delete handle from the screen width using DisplayUtils2, a second display-utility class. That class is separate from the main DisplayUtils helper. The screen-width lookup should come from the one shared display helper so the duplicate can go, with sticker sizing behaving exactly as before.

StickerView's constructor computes margin as screen width × 25 / 480. It computes controlSize as the smaller of 80 and screen width × 40 / 480. Both read the width through DisplayUtils2.getScreenWidth. DisplayUtils already wraps getDisplayMetrics, so I am moving getScreenWidth there, returning the resources' displayMetrics.widthPixels. Then StickerView can import DisplayUtils instead. The arithmetic and the 80 cap stay untouched, so a 1080 px screen still gives a margin of 56 and a handle of 80, matching the existing comment.

I would rather consolidate than keep both helpers. I still need to check that the new method returns the same value DisplayUtils2's version did, for example whether that one also used widthPixels. Other callers of DisplayUtils2 probably exist and need the same switch before it can be deleted. A test should pin margin and controlSize for a couple of widths, including one small enough that controlSize falls under 80.